When the test host answers a runtime permission request, it calls the top activity's onRequestPermissionsResult directly. Robolectric never sees the request as finished, so the activity can be left with a pending permission request and a second request (for example the Bluetooth permissions a BLE flow needs) misbehaves. The answer should reach the activity the way Android delivers it, closing the pending request.

Right now, when draining started intents, AppHost skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because answerPermissions handles the permission dialog. answerPermissions grants or denies through the application shadow and then calls top.onRequestPermissionsResult with the request code, the permissions and the results. That is a plain method call. The activity's request, as the shadow tracks it, probably stays open, so whatever later relies on it being resolved (a follow-up request in the BLE scan path the run now drives) can go wrong. Calling the callback by hand does not match how the framework returns the dialog's answer.

Instead I keep the skipped permission intent in a field when I see it, and in answerPermissions I build a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand that to shadowOf(top).receiveResult with the stored intent and RESULT_OK. The shadow then matches the intent to its request and dispatches, presumably ending up in onRequestPermissionsResult as the real system would. One edge case is that only the last permission intent seen is kept, so two outstanding requests would overwrite each other. Also, if answerPermissions runs before any permission intent has been recorded, the field is null, and I need to check what receiveResult does then. A test should request permissions, answer them, request again, and check that the second request is reported and answered.